The settings UI code still relies on in-house wrapper types for biometric checks and for the Google Play services client callbacks. These are the biometric checker with its injector, the local prompt type, and the gmsapi client and listener types. createClient also casts both listeners to a single adapter class, so any other listener type fails with a ClassCastException. I want this code to use the standard AndroidX biometric and Play services API types directly, so that callers can pass ordinary connection callbacks and failure listeners. Biometric availability and prompting should keep working as before.

Right now the biometric availability check in SettingsUiUtils builds a BiometricChecker around a BiometricInjector(context, 2) and treats a canAuthenticate() result of 0 as available. The value is remembered through the composer. createClient takes gmsapi ConnectionCallbacks and ConnectionFailedListener and returns a gmsapi ApiClient. It force-casts both listeners to ListenerAdapter before calling buildClient, so a caller holding a plain listener gets a ClassCastException. The base buildClient only throws UnsupportedOperationException, and subclasses are expected to override it.

I will replace the checker with BiometricManager.from(context).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK), still comparing against 0. That keeps the "0 means available" rule and the remember logic. I am inferring that the injector's argument 2 matched the weak authenticator class, and that needs confirming. The Play services parts become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the return type becomes Api.Client. I will drop the casts and pass the listeners straight through. Keeping ListenerAdapter as the buildClient parameter type would only move the cast somewhere else. Typing buildClient's listener parameters as Any? lets any subclass accept what the framework hands it. This is looser than the old typing, so subclasses have to cast on their own terms.

Other code has to move too. The prompt call in ComposeParcelSupport now uses BiometricPrompt, and AuthCallback has to fit the callback that BiometricPrompt expects. Every override of buildClient has to change its signature to match the new parameter and return types, and each one still needs a look. Remaining imports of the old gmsapi and biometric wrappers elsewhere should be removed. A test should check three things. First, createClient passes non-adapter listener instances to buildClient unchanged, without throwing. Second, the base buildClient still throws UnsupportedOperationException. Third, biometric availability is true exactly when canAuthenticate with BIOMETRIC_WEAK returns 0.